The movie detail screen is driven by VideoData fields whose names don't match their contents. The display title is read from `url`, the post id from `title`, server links from `cast`, the trailer id from `genre`, and the content type from `rating`. This makes the loading callback hard to read and easy to break. The fields should be named for what they hold, and the detail screen should keep behaving exactly as it does now.

Right now the movie load callback sets `activity.movieId` from `movieInfo.title`. It builds `searchTitle` by taking `movieInfo.url` and replacing the `&#8217;` entity with an apostrophe. It fills `titleText` from `url` and takes `serverLinks` from `cast`. Those assignments are correct in value but misleading in name. The other VideoData fields this callback uses are also mismatched: `language` goes into a local `rating`, and `description` is read as the year. I'm not touching those here; this pass only handles the renames, and those stay as they are.

I'm renaming the fields in VideoData to `postId`, `title`, `serverLinks`, `trailer` and `type`, rather than adding comments or accessor wrappers that would leave the confusing names in place. The rename means every reader has to move together. That covers this callback, the detail activity's postid URL, FavoriteController, DetailLinkClickListener's trailer lookup, both movie adapters' "tvshows" check, MovieAdapter2's "-1" ad-slot marker, and the setters. Whatever code parses API responses into VideoData probably calls the renamed setters and still needs a look. A test should confirm that the detail screen's title, movieId, search term and server list come out the same as before for a sample VideoData.